The quiz and stats screens need Robolectric tests. Those tests have to launch the app the same way the lesson tests do: Picasso's provider registered and every animal and bird sound given media info. Today that startup exists only inside the lesson test's own setup, so other test classes cannot reuse it.

Right now the @Before in StartAndLessonTest does all the host setup inline and assigns the launched MainActivity to `menu`. It registers PicassoProvider, adds a ShadowMediaPlayer MediaInfo of 1000 ms for each id in AppContent.ANIMALS_SOUND and BIRDS_SOUND, and builds MainActivity. A new quiz-and-stats test class needs exactly that launch. TestActivity may call MediaPlayer.create on a bird's sound, so the media info has to be there. Copying the block into the new class would let the two drift apart.

I'll pull the body into a package-private static startApp() that returns the set-up MainActivity, and have setUp just assign its result. Keeping it static fits the helpers the new test already imports statically from this class, sound() and click(). The behaviour of the existing tests should stay the same. What the new tests should pin down is that a quiz launched from this shared start runs through to its results and its saved stats.